In the parent app, pressing Back, or the back arrow in the top bar, on a screen opened over a tab page does not reliably bring the user back to that tab page with its tab bar showing. Back can take more than one step. Closing the absent-document form, for example, can also close the history list beneath it. The tab bar can also stay hidden after returning. The expected behaviour is one step back per press, with the tab bar visible again once the user is back on a tab page. This should hold for a subject's statistics, the monthly rates excerpts, and a child's profile settings.

Today ParentMainActivity.onBackPressed walks the fragment list from the last added to the first. For every fragment that implements IOnBackPressedListener and returns true, it calls super.onBackPressed(). Its own comment says the default back action can therefore fire more than once. Two stacked screens that both return true get popped together. That is the behaviour ParentProfileTest works around: after the absent-document form closes, it checks whether AbsentHistoryFragment is still there and reopens it from ChildProfileFragment if it is not. Nothing in the activity restores the tab bar when the back stack empties, so a screen that hid it can leave it hidden.

The cause is the loop not stopping. My fix is to let only the first listener found decide, and return right after it. If no fragment implements the listener, I pop the back stack once so the top screen still closes. That keeps each Back press to a single step. I considered deciding per screen which listeners should return true. That would be scattered across many fragments and still leaves the loop able to double-fire whenever two screens agree, so stopping at the first listener is the narrower and more predictable change.

For the tab bar, I am not making every screen remember to restore it when it closes. I register an OnBackStackChangedListener in ParentMainActivity.onCreate. It calls app.setTabBarVisibility with whether getBackStackEntryCount() is zero. That ties visibility to the actual state: any screen left on the stack keeps the bar hidden, and an empty stack shows it. One thing still needs a look: whether every screen over a tab page really goes through the back stack. If one is added without addToBackStack, the listener never fires for it.

Edge cases. A listener that returns false now swallows the press completely, and lower listeners are never asked. That is deliberate, since the topmost screen owns Back. With no listeners at all, popBackStack on an empty stack does nothing, which seems acceptable. The back arrow in topbar_back and the system Back both need to end in the same state. The arrow probably pops directly rather than going through onBackPressed, but the stack listener covers both paths.

ParentProfileTest can now drop its conditional reopen of the history list. Its comment should say the form closes one step back and the list beneath it stays.

In ParentStatisticsTest I want a helper that opens a screen twice over the tab page. The first time it leaves through the arrow, the second time through page.onBackPressed() followed by step(). Each time it asserts that the tabBar is GONE while the screen is open. It then waits until the screen is no longer added and the tabBar is VISIBLE again. The helper takes a Callable<Fragment> so each case can do its own navigation. The cases are LessonStatisticFragment opened from the "Математика" row of the subject list, PdfRatesListFragment opened through openMonthsRatesBtn once parentLogicContainer is visible, and ChildProfileFragment opened from the "Андрій" row after switching to the profile tab. Running both exits per screen pins down that Back is a single step and that the bar reappears on either path.